Syncing of daily sales work reports is unreliable. The background sync always reports "Success", even when some reports never reached the server, so users believe their reports were sent when they were not. With enough unsynced reports the sync can also crash partway. The lead list shows source ids that do not match their leads once the list is reversed for display. The received-payment total can fail to add up. The daily sales report endpoint should also be reached over HTTPS. The wanted outcome: correct totals, matching lead data, and a sync result that reflects what actually uploaded.

The sync task's doInBackground reads db.getworkreportforsalessync, which returns a list of columns, each column being a list with one entry per report. The loop runs over the rows of column 0, but inside it calls dbforsales.get(i) as if the outer list were indexed by row. Once there are more unsynced rows than columns this throws, and when it does not throw it checks the size of some unrelated column. The intent is plainly "is there data at all", so I check dbforsales.get(0), the same column that bounds the loop. The other fields are still read as dbforsales.get(n).get(i), which is correct.

The task ends with a fixed return of "Success", no matter how many uploads worked. I keep a counter, synced, and increment it only on the branch that marks a report, its leads and its orders as status "1". The return becomes "Success" only if synced equals the row count, otherwise "Failed". I chose this over stopping at the first failure because each report is independent. A partial run should still mark whatever it managed to send, so a retry only resends the rest. With zero pending rows the counts match and the result stays "Success", which is right: nothing is left to send. I still need to check how onPostExecute reacts to "Failed", because a new return value is only useful if it leads to a different message.

The same pattern appears in the travel-claim and work-report sync tasks in MainActivity. I fix those in the same way so the behaviour stays consistent. Both the upload and the direct execute in this screen move to HTTPS on the same path.

Two smaller bugs sit in this file. The payment total loop is bounded by the size of receivedamountArrsy_payment but indexes receivedamountArrsy_paymentint, the list returned by getIntegerArray. If that conversion skips any entry, the indices no longer line up. Bounding the loop by the list actually read removes the mismatch. In the lead list, customer, company, contact number, source and lead id arrays are all reversed before the adapter is built, but sourceidArray_lead is not. Rows then get another lead's source id. Reversing it with the others keeps the parallel lists aligned.

Tests should cover several cases. More pending reports than columns must not throw. A run where one upload fails must return "Failed" while still marking the successful ones. An empty queue must return "Success". After reversal, each lead row must carry its own source id.